In the string form of an IHS router trace entry, the timestamp is wrong whenever the microsecond part is below 100. For example, 50 microseconds after ".123" prints as ".12350" when it should be ".123050". Sub-millisecond timestamps need a fixed width so that entries read correctly and can be compared and sorted by eye.

In the IHS branch of the entry's string form, the code formats the timestamp with dateFormatIHS, which ends in milliseconds. It then concatenates this.microseconds directly. Java's default int-to-string conversion drops leading zeros. A value of 450 gives ".123450", which is right, but 50 gives ".12350" and 5 gives ".1235". That reads as a different time. The existing comment only covers the case that happens to work. The Java and DP branches don't append microseconds, so they are unaffected.

The smallest fix is to zero-pad the value to three digits with String.format("%03d", ...). Widening the date pattern won't work, because SimpleDateFormat has no microsecond field, so the padding has to happen where the value is appended. I'll also update the comment to state the three-digit rule and give the 50 → ".123050" example. The field is probably always 0–999, but that still needs a look where it is parsed. The null-timestamp "???" case still gets the digits appended, as it does today. A test should pin values like 5, 50 and 450 to ".123005", ".123050" and ".123450".